In the simulated trade buy/sell screen, the bottom tabbed pager (entrust list and similar pages) does not size itself to the page on show. Content can be cut off or leave gaps. The pager should take the height of the visible page so that its rows are actually on screen.

SimuTradeBuySellBottomFragment extends AdaptiveHeightSlidingFragment and puts its fragments and titles into a PageAdapter before handing it to the viewPager and the viewPager to the slidingTab. PageAdapter is a plain fragment adapter. As far as I can tell it never tells the adaptive-height pager which page is current, so the pager cannot measure from that page. That is probably why the buy/sell bottom area ends up with the wrong height.

The frame's FragmentProvider is the adapter meant to report the shown page, so I'll switch to it. It takes the fragment manager and the fragments, and the titles go in through setTitles, so the tab labels stay the same. I'll make the same swap in SimuTradeAccountBottomFragment, which builds its pager the same way.

Tests should check that the form fields, the submit button and the first list row fall inside the visible screen. That needs a shared on-screen assertion used in the simu, debt and US trade tests.